The injection factories still type their providers as the unclear `j_2` type from the `Ya` package. This makes the wiring hard to read and keeps it tied to an opaque type. The factory for SetMatchProfileVisitedAtUseCase, along with the other provider-returning adapters across the app, should expose and accept Dagger's internal provider type. Behaviour must stay the same.

SetMatchProfileVisitedAtUseCase_Factory implements `e_2` and holds a `j_2<PartnerVisitsRepository>` that it receives through its constructor and its static `create` method. The sibling adapters return `j_2<...>` from methods like `create`, `provide` and `createFactoryProvider`, and each wraps a single instance with `f_2.a`. Where `j_2` is really meant as a provider, the declared type should be `dagger.internal.Provider`. I am swapping the type on the field, the constructor parameter and the `create` parameter here, and on the return types elsewhere. The construction logic stays as it is. I am keeping `e_2` and `f_2` on purpose, because changing them is a separate question.

The main thing I still need to check is compatibility. `f_2.a` has to produce something assignable to `Provider`, and every caller that passes a provider into `create` has to supply a `Provider` rather than a bare `j_2`. Otherwise compilation breaks at those call sites, so all the users of these factories need a look. A test should confirm two things: that `create` with a Provider-backed repository yields a factory whose instance uses that repository, and that the wrapped adapters still return the same instance on every `get`.